The history page's "delete failed" toast points at a string resource name that no longer matches the key in the string resources, so the code does not build. The failure toast still needs to show the localized message with the error detail.

Today, when `deleteSelectedHistory` fails, the failure branch logs the error. It then calls `showToastError` with `getString(Res.string.historyDeleteFailedDetail, it.message.orEmpty())` and returns, leaving the selection and edit mode as they were. The string key has probably been renamed to snake_case, `history_delete_failed_detail`, in the resource file. The generated accessors follow the key, so the camelCase import and reference no longer resolve.

Other state classes in this migration are being moved to camelCase accessors under `Res.StringKeys`. This key, though, stays under `Res.string` with its snake_case name, like `login_error_generic`. So I only swap the import and the reference, and keep `Res.string`. The format argument, `it.message.orEmpty()`, stays the same, so a null message still fills the detail with an empty string. The return after the toast also stays, so selection and edit mode are still untouched. I still need to search the project for any leftover uses of the old name. A test should force a deletion failure and check three things: the localized toast includes the error message, it still works when the message is null, and the selection survives.